Draw modes and layer types are compared against bare numbers all over the map code: 25 for 2.5D, 20 for 2D, 200 for OpenMap layers and 100 for image layers. That makes the checks hard to read and easy to get wrong. Each of these values should instead be a single named definition that every check refers to, with no change in behaviour.

In InfoTool, the 2.5D info marker is drawn only when the layer is a polygon and `mapView.getDrawMode() == 25`. The same literal 25 is repeated in MapTool, GWLandInfoTool, SelectObject, FeatureLayer, PolygonLayer and GMXMAP. The layer-type checks against 200 and 100 are scattered the same way. Nothing ties these numbers to what they mean, so a typo would go unnoticed. I'll refer to the 2.5D mode as `MapView.DRAW_25D` and to the 2D mode as `MapView.DRAW_2D`. The layer types become `LayerInfo.LAYER_OPENMAP` and `LayerInfo.LAYER_IMAGE`.

Keeping the constants on MapView and LayerInfo puts each one next to its getter, rather than in a separate constants holder. InfoTool then needs an import for MapView. The constant values must stay exactly 25, 20, 200 and 100, because existing settings and layer definitions probably store these raw numbers. Behaviour must not change. A test should check that the constants equal those values, and that `isView25D` is still true only in draw mode 25.